The replay tip view binds its children by assigning platform-typed `findViewById` results to its fields. If an id is missing from the inflated layout, the failure is deferred and surfaces far from the cause. Each child lookup should state its non-null expectation and fail at binding time.

In `init()`, `RalteZaReplayView` inflates `big_live_room_vod_replay` into itself. Because the parent is non-null, the layout is attached and `root` is the view. It then assigns `root.findViewById(...)` for `replay`, `iv_cover_image`, `tv_current`, `seekbar_progress` and `tv_duration` to its fields. These calls return platform types, so Kotlin accepts the assignments without checking for null. A missing id would only surface later, for example at `seekBar.progress = 100`, or wherever the field is first used. I add `!!` to each lookup so the non-null expectation is stated at the binding site and the failure points at the lookup. The same pattern goes into the sibling views (error, net-change, controller) so they stay consistent.

I leave the typed local `playStateView: IconFontView` alone, since it already declares a non-null type. A test should inflate the view and confirm that binding succeeds with the real layout, with `seekBar.progress` ending at 100.